Several private helpers in GameScreen have names that hide what they do. The method that loads a score table for a given mode, the central dispatcher for numbered menu and command actions, and the left/right handler on the score-table page all have names that point readers the wrong way. The mode-switching one is the worst: it sounds like it changes the game mode in general, when it only steps the visible score table. I want these methods renamed so each name says what the method does, with no change in behaviour, so the class is easier to read and maintain.

Three private static methods need better names. The score loader, currently loadHighScores(mode), allocates highScores and highScoreNames when they are null and fills them for a mode. formatScores calls it when scoreTableMode differs from the requested mode, another path calls it when the mode differs or highScores is null, and drawScoreTable calls it with gameMode. handleMenuAction(int action) is a switch over numbered actions. It runs on the confirmed kind-3 item path and also on the startup path where optionData[6] is nonzero, which clears that flag and calls saveOptions first. changeMode(boolean next) plays a sound and increments or decrements gameMode. It is only reached from page 8 when keys 131076 and 131078 are pressed.

The trouble is purely about names. "changeMode" reads like a general game-mode switch. In practice it is the left/right control for the score table, so I will call it cycleScoreTable. handleMenuAction is not limited to menus: the option-reset path sends it command 15 directly. runCommand is more honest about that. loadHighScores becomes loadScores, which is shorter and matches formatScores and drawScoreTable. I keep every signature, static modifier, argument and call order as it is, so behaviour does not move. I am not extracting the gameMode stepping into a separate function or splitting the dispatcher. Either would go past a rename and risk changing when sounds play or how actions are ordered.

Each method is private, so every reference lives in this class, and I have to update all of them together. That means the loader call in formatScores, the one written with a space before the parenthesis in the score-insertion code, the one in drawScoreTable, both dispatcher calls, and both page-8 key handlers. The spaced call is easy to miss with a naive search, so I will search for the bare identifier. Any reflection or string-based lookup of these names would be unusual here, but I should still check for one. I also need to confirm that no existing member already uses the new names, since that would turn a rename into an overload clash or shadowing.

There is no new logic to test. The check is that the class compiles and behaves the same. On the score page, left and right still cycle tables with the sound. Confirming a menu item still runs its action. A pending optionData[6] still triggers command 15 after saving options. Drawing the score table still loads the scores for the current gameMode.